Saving an edited picture can crash the app when the editor has no picture loaded. The editors' save path hands back nothing in that case. Saving should then simply do nothing and report no saved path instead of failing.

Right now saveBitmapToGallery takes a non-null Bitmap. It makes a "camera" folder under the public Pictures directory, writes a timestamped JPEG there, adds it to the gallery and returns the path. The new editor views all produce their result through getCropBitmap. PaintView, CropView2 and StickerView share this method from EditImageView, and it returns null when no image has been loaded. Callers would probably pass that result straight to the save function, and with a non-null parameter that either fails to compile or throws.

I'll make the parameter nullable and return null right away when there is no bitmap. The function already returns String?, so callers can treat this case the same way they treat any save that yields no path. The other choice is a null check at every call site. That spreads the same guard across each editor screen and is easy to miss in one of them, so one early return in the utility is better. The doc comment should say that null comes back when there is no picture. Callers still need a look, to make sure they react to a null path rather than assuming a save happened. A test should pin down that a null bitmap returns null and writes no file. A real bitmap should still produce a .jpg path inside Pictures/camera.